The data binding mapper does not line up with the binding classes that the app's layouts actually use. A few of its imports point into a bare `binding` package instead of `app.binding`. The one-touch label logo list and select-cut-type screens get the wrong binding types. So the mapper either fails to build or hands a fragment an object it cannot cast. Each layout tag should map to the concrete binding generated for that layout in `app.binding`, so that the label settings, one-touch label screens and multi-function button cards inflate and bind properly.

The mapper's `getDataBinder` switches on layout IDs and checks each view's tag. For `fragment_label_complete_settings`, it builds `LabelCompleteSettingsBindingImpl`, imported from `binding.` rather than `app.binding.`. `OneTouchLabelSelectCutTypeBindingImpl` and `MultiFunctionButtonCardBinding` come from that same stray package. Every other binding in the file lives in `app.binding`, so these three imports are the odd ones out and probably do not resolve against the classes the project now has.

The one-touch cases are worse. `fragment_one_touch_label_logo_list` is mapped to a direct `new OneTouchLabelLogoListBinding(component, view)`. That name now belongs to an abstract class whose protected constructor takes a local field count and a `ListView`, and whose `inflate` targets `R.layout.fragment_one_touch_label_select_cut_type`. So it is the base binding for the select-cut-type layout, not for the logo list, and it cannot be instantiated. The logo list layout has its own concrete binding, `FragmentOneTouchLabelLogoListBindingImpl`, which holds a `GridView` registered under `R.id.logoGrid`. I am swapping the two cases onto the right concrete classes. The logo list gets `FragmentOneTouchLabelLogoListBindingImpl`, and select-cut-type gets `OneTouchLabelLogoListBindingImpl`, which is the subclass of the abstract binding that forwards list clicks to the model. The class names read oddly against the layout names. I am keeping the mapping keyed on layout, which is what matters at runtime, rather than renaming classes across the project.

For the complete-settings layout I am pointing the mapper at `LabelSuccessMediaTypeBindingImpl` in `app.binding`. It still needs a look that this class really is generated for `fragment_label_complete_settings`, and that the fragment's cast target is its supertype. `MultiFunctionButtonCardBinding` is itself concrete, with a public constructor, so only its import moves. The tag strings and the `IllegalArgumentException` messages stay as they are. I also need to confirm that the layout ID constants and any tag or variable key tables elsewhere in the mapper still agree with these classes. `FragmentOneTouchLabelLogoListBindingImpl.setViewModel` notifies property id 6, so that id should match the generated BR field.

A test should inflate each affected layout through `DataBindingUtil` and assert the exact class returned. That covers the complete-settings layout, both one-touch layouts and the multi-function card. It should also check that the one-touch logo list binding exposes a non-null grid, and the select-cut-type binding a non-null list view. Another check should pass a wrong tag and confirm that the existing exception message is still thrown.